When a player with a bounty is killed before any hitman has taken the contract, the death handler throws an error instead of doing nothing. Also, a hitman who leaves the server keeps the contract. The target should simply die, and a departing hitman should free the contract for others.

In the death handler, the payout check calls getAssignerOf(killed).getName() directly. getAssignerOf returns null when nobody has assigned the target, so any kill of an unassigned bounty target throws inside the listener, and Bukkit logs it as a failed event pass. I add a null guard before the name comparison so an unassigned kill falls through like any other non-matching kill. The bounty list and the placer's balance stay untouched. In onQuit, only the target side is handled: if the quitting player has an assigner, that hitman is told and dropped from assigns. A hitman who quits stays as a key in assigns, so the contract still shows as taken. I remove the quitting player from assigns first. Removing a missing key does nothing, so this is harmless for players who are not hitmen, and the target check still runs afterwards.

Deleting a bounty by command should probably also clear its assignment, which needs a look in the command class. Tests should cover three things. A kill before any assignment logs no "Could not pass" error and leaves the bounty list unchanged. A departing target still notifies its hitman. After a hitman quits, the contracts listing shows the contract as "Assigned to: null".